In the message adapter's bind step, the local variable holding the message before the current one is named `first1`. It sits right beside a `first` that means something else, so it reads as a typo and makes the neighbour logic hard to follow. It needs a clear name, and behaviour must not change.

When a message is bound, the code picks its neighbours: `second` is the message at position + 1 and `first1` is the one at position - 1. Either stays null at the ends of the list, and both stay null when the list holds only one item. Both are handed to the view holder's bindMessage together with `first`, the current message. Next to `first`, the name `first1` suggests a second copy of the current message, not the previous one. The comment above it has to spell that out, which shows the name is doing a poor job. I'll rename it to `previous` everywhere in this method and in the comment.

I'm leaving `second` as it is to keep this change small, though "next" would arguably fit better. The argument order passed to bindMessage stays the same, so nothing changes at run time. The variable is local to the method, so no other code needs updating. Existing binding tests, if there are any, should still pass without changes.